When someone edits a device and picks a series that has no models, the model fields for the current device type (telescope, mount or camera) are reset to whatever a newly created DTO holds, not cleared. That leaves placeholder model values on the device, so saving or showing it can carry a model that was never picked. When such a series is chosen, the model name and model id should be fully cleared, with no value at all. Brand and series should still be written as they are now. The device record should then say plainly that no model was picked.

In the series-selection branch, when `allBrandList[brandIndex].attributes.children[seriesIndex].children` is null, the code sets `step=1`. It then switches on the current type and writes brand name, brand id, series name and series id into `resDeviceModel!!.attributes.info.telescope`, `mount` or `camera`. The model fields get no clear value. Instead they are assigned from a throwaway instance, such as `ResDeviceModel.InfoDTO.TelescopeDTO().modelName`, so they end up with the DTO's constructor defaults, whatever those are. The comment calls them "empty defaults", but a default may not really mean "no model". If the defaults ever change, this screen quietly changes with them. Building a whole DTO just to read one field is also roundabout.

I will assign null to `modelName` and `modelId` directly in all three branches, and reword the comment to say the fields are cleared. This states the intent outright and stops depending on the DTO's defaults. Another option is to change the defaults in the DTO classes and keep the throwaway-instance reads. That would still tie this screen to constructor state and would affect every other place that builds those DTOs, so setting null here is the more focused fix.

Before this compiles I need to check that `modelName` and `modelId` on `TelescopeDTO`, `MountDTO` and `CameraDTO` accept null, meaning nullable Kotlin properties or Java fields. If any is declared non-null, the declaration has to change. I also need to look at everything that reads these fields after this point: `refreshView()`, whatever fills the model label, and the code that builds the save request. Each must cope with null, for example by showing an empty label rather than the text "null" and by leaving the field out of the request or sending null instead of failing. The other steps, where a model is actually picked, keep writing real values and are not affected.

A test should cover each of the three types. It picks a brand, then a series whose children is null, and checks that brand and series name and id match the chosen entries while `modelName` and `modelId` are null. It should also check that the other two type DTOs are left untouched. One more case is worth covering: a model was picked earlier, and then the user switches to a series with no models. The old model must not remain.